The settings button labels ("clear", "open system settings", "clear vault", "cancel") are each drawn through a long text call in which one integer argument is written as `0L.toInt()`. It is a long literal converted to an int on every recomposition, for a value that is just zero. It reads oddly, suggests that the parameter might be a long, and is repeated across all four branches. This should be cleaned up so that the argument is a plain int literal. The rendered labels, their behaviour, and the skip path through `composer.L()` must stay exactly the same.

In each branch of `SettingsButtonContent`, I check the `int and 0x11 != 16 || !composer.x()` condition. When it holds, I call `L4_2.b` with the resolved string from `t0.c_2.K0` and a long list of defaults. Otherwise I call `composer.L()`. The fourteenth argument is `0L.toInt()` in all four branches. Since it goes through `toInt()`, the parameter is an Int, and the value is always zero. So a literal `0` does the same thing without the needless long-to-int conversion, and it stops suggesting a type that isn't there. The neighbouring `0L` arguments are real Long parameters, and I leave them alone. The same goes for the trailing mask `131070` and the two zero flags before it, since changing those would alter which defaults apply.

I could pull the whole `L4_2.b` call into a helper that takes the string resource, because the four branches differ only in the resource id. That would be a larger restructuring of a composable lambda. Composable lambdas are sensitive to how the composer is threaded through and how the changed/default masks line up, so I keep the edit to the single literal in each branch. I also keep the `kind` dispatch as it is, with `else` covering `action_cancel`.

There are no edge cases in the value itself, because zero is zero whether it is written as `0L.toInt()` or `0`. The one thing to check is that all four call sites change together, so the branches stay consistent, and that nothing else in the argument order moves. Nothing outside this function needs to change. A test would probably render each `kind` (0, 1, 2, and one other value) and assert that the expected label text appears. It should also check that the skip path still calls `composer.L()` when the condition fails.